The entity classes carry casts that do nothing: a raw `(EntityType)` cast on the builder result, `(SoundEvent)` casts on sound registry lookups, and `(double)` or `(float)` casts on values Java already widens. They add compiler and IDE warnings, and a reader has to stop and ask whether each one changes the result. The Stonesnapper entity should lose these casts and stay exactly as it is: same movement maths, same registered entity type, same sounds. The other entity classes with the same pattern should get the same cleanup.

Right now `initElements` builds the Stonesnapper type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, sync and size settings, then casts the result to raw `EntityType` before assigning it to `entity`. The builder is already typed on `CustomEntity`, so the raw cast only throws away the generic type and brings in a raw-type warning. I still need to look at how `entity` is declared, to be sure the typed result assigns to it without the cast. If it is raw `EntityType` or `EntityType<?>`, it does.

The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast is a no-op. Dropping it leaves the lookups the same, including the empty `ResourceLocation("")` ones, which return whatever they return today.

The movement controller needs the most care, because removing a numeric cast can change results. So I check each one. In `dy = dy / (double) MathHelper.func_76133_a(...)`, `dy` is a double, so the float square root is widened to double by the division anyway. In the yaw line, `(180F / (float) Math.PI)` is multiplied by the double from `func_181159_b`, so the float factor is widened the same way. I keep the inner `(float) Math.PI`, because it sets the factor's precision, and I keep the outer `(float)` on the product, because `func_75639_a` takes a float. In the vertical push, `(double)` binds only to `func_70689_ay()`, a float, which is then multiplied by the double `dy`. Float-to-double widening is exact, so every result stays bit-for-bit the same. The 90-degree turn cap, the 0.125 lerp and the 0.1 vertical factor stay as they are.

There is another way I could handle the entity assignment: declare `entity` with the exact generic type and keep everything else untouched. That would reach further than needed. Dropping the cast alone fixes the warning and leaves the field's contract to other code as it is. I also leave the comments alone. They describe behaviour that does not change; for example, dx=3, dy=4, dz=0 still gives 0.8.

The same pattern shows up across the mod. Stoneman and Icyshooter carry the raw `EntityType` cast and the `SoundEvent` casts. One class writes the cast as `net.minecraft.util.SoundEvent`. Icyshooter's renderer passes ints through `(float)` to `GLX.glMultiTexCoord2f`, which widens them implicitly. Another goal setup writes `(float) 0.8` where `0.8F` says the same thing. I clean all of these in the same pass so the entity classes stay consistent. There are probably more files like this, so a search for these cast patterns is worth running.

To verify, the project should build with fewer warnings and no new errors. In game, a Stonesnapper should register under "stonesnapper" with the 0.4 by 1.3 hitbox, swim and turn as before, and play the same sounds. A useful unit-level check is to feed the controller fixed inputs, such as dx=3, dy=4, dz=0, and confirm that the yaw and vertical velocity match the old values exactly.